Searching the qualification list by keyword in the admission-qualification screen gives wrong results. After scrolling through some pages, a new search keeps the old page index, so it skips the first pages of matches. Also, if an older request returns after a newer search has started, its rows get appended to the new list. A new search should always show the fresh results from the first page, with no leftover rows from earlier requests.

Today reFish checks that the trimmed keyword is non-empty, clears the adapter, and calls getData. getData builds the request with whatever mPageIndex currently holds. After paging, that value is probably above 0, so a new keyword search starts mid-way through its result set. The success callback closes the loading dialog and hands the data to initLv, which appends it. Nothing tells it whether the reply belongs to the request that is current now. A slow earlier page or search can land after the adapter is cleared and mix stale rows into the new results.

I'll reset mPageIndex to 0 inside reFish before calling getData, and update the doc comment to match. For stale replies I'll keep an int counter on the activity. getData increments it and captures the value in a final local. The callback compares that local with the field and returns early if they differ. Cancelling the in-flight call might be cleaner, but the request helper may not expose cancellation, so I'd need to check that. A counter works whatever the network layer does. The dialog should still be dismissed before the early return so it doesn't hang. Failure paths aren't handled here, and that stays as it is. A test should page forward, search, and assert the request uses page 0. It should also complete an older request after a newer one and assert that its data is not appended.